On the video face swap screens, some views come out smaller than designed: the select-face button, the empty placeholder image and the loading logo are each scaled twice. The view tests expect that doubled size, so they lock the bug in. Each view should be scaled exactly once, using the layout's scale rate, so the screens match the intended proportions. The tests should expect the single-scaled sizes, and the centring and spacing checks that depend on those widths should keep passing.

The tests now expect sizes like (int) ((int) (100 * f) * f) for btn_oneface_selectface and (int) ((int) (150 * f) * f) for imgemty. That is the result of applying the scale factor twice, with an int truncation between the two passes. The cause is in the layout scripts. LS_videofaceswap_one and LS_videofaceswap_two each call LayoutBuilder.scaleAll(views) twice in a row after setScaleRate(0.3). The second call scales the already-scaled sizes again. I want one scaleAll call per script. I don't want to lower the scale rate to make up for the extra pass, because that only hides the mistake, and truncation would still differ from a single pass.

After the fix the expectations become (int) (100 * f), (int) (150 * f), and (int) (60 * f) for the LVChromeLogo width in the loading-panel test. For that last one, I still need to check which layout script sizes the logo and confirm it loses the duplicate call too. Otherwise that assertion will fail. The other assertions are written relative to measured widths rather than constants, so they need no edits. These include the half-width centring of the create and select buttons, imgemty's height equalling its width, its leftMargin of 360 minus half the width, and btn_gotoconvert sitting 100 below it. The truncation comment in the script (a width of 301 gives 150) still holds, because centring uses integer division of whatever width results.

The tests should pin down the single-scaled width for each of the three views. They should also keep checking that the dependent positions follow from those widths, so a duplicated scale pass shows up immediately. Unrelated fixes in fileutils are landing at the same time. They close an open output stream on the error path and report zero files when listing fails. They need no changes in this test.